When a received file is saved to Downloads and its temporary source file no longer exists, the save still creates an entry in Downloads before failing. That can leave an empty or half-made file, or a stray MediaStore record, behind. A missing source should fail the save cleanly and leave nothing in Downloads.

Right now the method that copies a received file into Downloads opens the source only when it calls copy. On API 29 and above, it first inserts a MediaStore.Downloads row with DISPLAY_NAME and RELATIVE_PATH, and only then builds the FileInputStream. On older versions it runs mkdirs on the target folder before the source is opened, though the FileInputStream is still built before the FileOutputStream for the destination, since copy's arguments are evaluated left to right. If the source is missing, the FileNotFoundException comes after the MediaStore row or the target folder already exists. The fix is to open the source stream before either branch runs. Then a missing file throws before anything is created.

Once the stream is opened early, there is a path where it must be closed. If insert returns null, the method throws "无法创建下载文件", so it has to close the stream before throwing. I should also check how copy closes its streams, because the input now reaches it by another route. A test should save a received file into Downloads and check the result. It should also cover a missing temp path and confirm that nothing new appears in Downloads.